The authenticators are hard to read and maintain because the collaborators they depend on carry names that say nothing about their purpose. The ECU message handling, the transfer tracking and the time synchronisation are typed as `async`, `getState` and `b.getState`. The time-sync outcome is typed as `b.async`. Their methods are called `getState`, `reactivex`, `sync`, `async` and `Callable`. `sync` means different things on different objects. I want these types and operations to have names that describe what they do, so the authentication flow reads on its own. Behaviour must not change.

Today `RckTwoAuthenticator` holds these three among its injected collaborators. `ecuMessages` is an `e.async`, `transferTracker` is an `e.getState` and `timeSync` is an `e.b.getState`. During authentication it calls `transferTracker.getState(transferService, virtualKey)` and then `timeSync.reactivex(...)`. It subscribes to `timeSync.sync(transferService, virtualKey)`, which yields an `e.b.async` value. It switches on that value, and in the non-failing branches it calls `ecuMessages.async(...)` to push ECU messages before opening the session. After success, `ecuMessages.sync(virtualKey)` is watched for new events, which trigger `async(...)` again. In `revoke`, `transferTracker.Callable()` and `timeSync.sync()` shut things down. The logic is sound, but the names hide it.

The worst part is that `sync` is overloaded across roles. On `timeSync`, the two-argument form runs the synchronisation and the no-argument form stops it. On `ecuMessages`, `sync(virtualKey)` is an observation stream. `timeSync.reactivex` is really a start call, and `transferTracker.getState` is too. A reader cannot tell a start from a stop from a one-shot operation without opening each implementation, and the same confusion repeats in `RabbitAuthenticator`.

I will rename the types and methods in place rather than wrap them in adapters or explain them in comments. These collaborators are injected, so adapters would add a layer and a second set of bindings just to fix names. Comments would not fix the call sites. The new names follow the call pattern:
- The ECU type becomes `EcuMessageSyncer`, with `sendEcuMessages` for the one-shot Single and `observeEcuMessages` for the stream.
- The tracker type becomes `EcuCommandSender`, with `start` and `stop`.
- The time-sync type becomes `TimeSync`, with `start`, `synchronise` and `stop`.
- The result enum becomes `TimeSyncResult`.

I keep the field names such as `transferTracker` as they are, to keep this a pure rename. The `sync` result type used in `fetchEcuMessages` is also left alone here.

The edge cases are about preserving behaviour exactly. In `RckTwoAuthenticator`, the time-sync start call must still happen before the synchronise Single is created, as the existing comment states. The switch must still treat only the two internet states as failures. Its case labels will now resolve against `TimeSyncResult`, so every constant used there must exist under the new type. `RabbitAuthenticator` builds `TimeSyncResult.SKIPPED` when time sync is skipped, and that must keep falling through to ECU sync and TLS. In `revoke`, the tracker and time-sync stop calls and the disposal of `ecuSubscription` must keep their order.

Beyond these two authenticators, the declarations of the renamed types, their implementations, and every other caller must move together. The injection bindings also need updating, including the binding named `RabbitTimeSynchronisationController` that `RabbitAuthenticator` requests. I still need to check which other classes use the old names. The compiler will flag any that are missed, but the `@Named` qualifier and the binding configuration deserve a manual look, since a missed rename there may only surface when the dependency graph is built.

Tests should pin down behaviour rather than names. With mocked collaborators, authenticate should call the tracker's start and the time-sync start before subscribing to synchronise. Each internet-failure result should produce an error without touching the ECU syncer. Every other result should call `sendEcuMessages` and then open the session. After success, a non-empty event list from `observeEcuMessages` should trigger another send, and an empty list should not. For Rabbit with skip enabled, synchronise should never be called. `revoke` should call both stop methods and dispose the ECU subscription.